ScreenActionCoroutine and its sibling suspend blocks still take their scope as the project's own TaskScope wrapper, not the kotlinx.coroutines CoroutineScope. They also carry a confusing result check. The scope type should align with the standard coroutines library so callers can pass a real CoroutineScope.

Today ScreenActionCoroutine.call casts p1 to TaskScope before handing it to copyWith. The same cast appears in the other suspend blocks: FlowForwarder, SharedSuspendBlock, and probably more. Neighbouring classes are moving to ReceiveChannel, ChannelIterator, Job and Pair, so I import CoroutineScope and cast p1 to CoroutineScope? here as well. Whether the TaskScope wrapper can then be deleted, or is still referenced elsewhere, needs a look.

Each step branch also tests the action's outcome in a roundabout way. It maps anything that is not suspended to unit, then compares the mapped value with suspended again. Unit is never the suspended marker, so this reduces to checking outcome == suspended directly. I simplify it in both the firstAction and secondAction branches; behaviour is unchanged. A test should pin down two things. A suspending execute must make step return the suspended marker. A non-suspending one must fall through for both selector values.